Typing in the Explore search field today does not drive the place list reliably. When a new keyword is typed, or when the places are reloaded, the list from the previous search can keep running and overwrite the newer results. Each new text or reload should replace the earlier search's list, so that only current results appear.

The fragment launches the paged place list from several places. ExploreResultHandler starts a collector on the lifecycleScope for a keyword, and PlacesLoadContinuation lists the stored places when the field is cleared. loadPlacesIfOnline also reloads the places. Nothing keeps a handle on the running collector, so an older search's pager stays alive and can keep submitting pages after the user has typed something else or after a fresh load. I am adding a nullable `searchJob: Job?` on ExploreFragment. The search watcher and the handlers store their launched job in it. The text watcher cancels it before starting a new query, and loadPlacesIfOnline cancels it first thing.

I keep the job on the fragment, not in the view model, because the collectors run in the fragment's lifecycleScope and are created in several files. A shared field is the simplest thing they can all reach. There is one edge case: a result for text that has since been typed over must be dropped. The observer covers this by comparing the keyword against `searchQuery`. A test should check that typing a second keyword or calling loadPlacesIfOnline cancels the earlier job, so that no stale pages reach the adapter.